The decimal input rule for text fields is written against types and helpers with unclear short names instead of the Compose text-field input API. It cannot be handed straight to a field as an input transformation, and it is hard to read or check. I want it to work as a standard Compose input transformation with the same behaviour as today. Mode 0 trims the fraction to `level` digits and strips dots when `level` is 0. Any other mode reverts the edit when there are more than `level` dots.

Right now the class implements an interface named `L.b_2`, and its `b` method takes an `L.d_2` buffer. It reads text from the field `buffer.c` and calls `d9.n_2.w0`, `H0`, `f0` and `d9.v_2.Z`. Going by the comments and the call sites, these probably split on a dot, take a prefix, test for a dot and replace text. The reject path restores the old text by hand. It replaces the whole range with `original.b.toString()` from `buffer.a`, sets the selection from `original.c`, and then calls `buffer.a().h()`, whose purpose is unclear. All of this works, but none of it says what it means, and the class cannot plug into Compose fields as a standard rule.

I'll implement `androidx.compose.foundation.text.input.InputTransformation`, override `transformInput(TextFieldBuffer)`, and read text through `asCharSequence()`. The helpers become the Kotlin stdlib calls that spell out the same intent: `StringsKt.split` with ignoreCase false and limit 0, `take`, `contains` and `replace`. I keep the mode-0 logic in the same order so results stay as they are. For the reject path, I won't copy the manual restore of text and selection onto the new buffer. `revertAllChanges()` already undoes the pending edit, text and selection together, in one call, and it does not depend on the unclear `h()` step.

Callers that build a `NumberedListRule` and pass it to a text field will probably need updating to hand it over as an `InputTransformation`, and the module needs the compose foundation text input dependency. Both still need a look. Tests should pin down the documented examples: with level 2, "3.14159" becomes "3.14". Text with no dot stays unchanged. With level 0, "5." becomes "5". In the other mode, an edit that pushes the dot count above `level` reverts to the prior text and cursor, while an edit at exactly `level` dots is kept.